The dialog content class, like several other screens in the app, looks up its strings by raw numeric resource IDs such as 2131689709, 2131689587 and 2131689720. Nobody can tell from the code which text the report dialog title, the back label or the search hint shows. These numbers also break silently whenever resources are regenerated or reordered. The strings should be referenced by their named resource identifiers instead, so the code reads clearly and stays correct when resource IDs shift. What the user sees must not change.

DialogContent is a single Function2 whose variant picks one of five fixed pieces of dialog content. The title variant resolves 2131689709 through StringResources.string, then styles it with TextAttribute.TITLE and the palette consumed from ThemeLocals.PALETTE. It does this in two branches that a comment says must stay identical. The message variant resolves 2131689587, and the hint variant resolves 2131689720. Each of these is passed to Texts.text in both its skipping and non-skipping paths. So six call sites use bare integers.

Those integers are compiled resource IDs. They are opaque to anyone reading the code, and they are tied to one particular resource table. If the table is regenerated, the numbers could point at different strings with no compile error. The fix is to import the app's R class (com.veldetix.kds.R) and use R.string.report_title, R.string.back and R.string.report_search_hint. Inlining the text or adding local constants would be worse: constants would still carry the fragile numbers, and inlined text would lose localization. R fields keep the IDs symbolic and checked by the compiler.

The mapping has to be exact. 2131689709 becomes report_title, 2131689587 becomes back, and 2131689720 becomes report_search_hint. The same numbers appear in the recall lambdas, where 2131689587 and 2131689720 are also mapped to back and report_search_hint, so the mapping agrees across files. I also need to keep the duplicated title branches in step, since the comment requires them to draw the same. Nothing else changes: the Texts.text argument lists, the 131070 mask, the palette lookup and the skip logic all stay as they are. Variants other than 0 to 3 still fall through to the default case untouched.

The same cleanup applies elsewhere. StickyHeaderContent's column labels, RecallLambdas, ExportScreenContent's export, print and grid labels and errors, and ViewUtils' report ticket headers and order-type color IDs all need their numbers replaced with matching R.string or R.color names, each with the R import. The resource names must actually exist in the values files. The build will catch any name that does not.

For testing, a Compose UI test should render each dialog variant and assert the expected localized text appears. That means the report title on the title variant, the back label on the message variant and the search hint on the hint variant. It should cover both the skipping and non-skipping paths where practical. A resource check that R.string.report_title and the other two resolve to the strings previously shown would pin the mapping down.